The clear-icon handling in SearchEditBox is cluttered with throwaway local variables. Several places store the result of isRtl() or checkRtl(SearchEditBox.this) in a one-use boolean named rightToLeft, and the touch handler converts the event's x to a float local and then to an int. I want these inlined so the code reads more directly. Behaviour must stay exactly the same, including which side the clear icon appears on in RTL and LTR layouts and how touches on it are handled.

Right now the code that places the clear icon assigns isRtl() to a local rightToLeft and branches on it once. The out-of-bounds ACTION_UP/ACTION_CANCEL path in the touch listener does the same. The ACTION_CANCEL branch does it with checkRtl(SearchEditBox.this). Each local is read exactly once, right after it is assigned. The touch code also reads event.getX() into a float xf, casts it to an int x, and then adds v.getLeft(). None of these intermediates is reused, so they only add lines. I'll call isRtl() or checkRtl(...) directly in each if condition and write int x = (int) event.getX(). The following x += v.getLeft() still needs x to be a mutable local, so that variable stays.

I'm not merging the isRtl() and checkRtl() call sites into a single helper, and I'm not factoring out the repeated setCompoundDrawablesWithIntrinsicBounds branches. Either would go beyond a tidy-up and might change which RTL check runs where. Inlining keeps each call in the same spot, evaluated once per branch, so the timing and number of calls stay the same. The cast still truncates the float exactly as before. Nothing else has to change. A test only needs to confirm that the icon sits at the start in RTL and at the end in LTR, and that tapping it and moving off it or cancelling restores the icon the same way.